The redirect-to-rating screen still puts `!!` after every `findViewById` call: the timer counter, the timer container, and the toolbar. The same pattern runs through other activities, fragments and adapters. The compiler flags these assertions as redundant, so they add warnings and clutter and make it look as if a null lookup is expected and handled. The goal is to remove these assertions across the codebase so the build is cleaner. Screen behaviour should stay exactly the same.

In this activity, the `findViewById<TextView>`, `findViewById<RelativeLayout>` and `findViewById<Toolbar>` calls end in `!!`, except the `ObjectAnimator` target and the `setSupportActionBar` argument. That happens in the per-second tick inside `runOnUiThread`, in the elevation setup in `onCreate`, where the counter text is first set, and in `setupToolbar` for `ToolbarBuilder.create`. The generic `findViewById` already returns a type the compiler treats as non-null, so the compiler flags each `!!` as unnecessary. Dropping it changes no logic. If an id were missing, the code would still fail at the point of use rather than at the assertion. The failure site moves slightly, but a missing view still crashes the same way.

I'm keeping the explicit type arguments here, for example `findViewById<Toolbar>` passed to `ToolbarBuilder.create`. The other option is to let inference pick the type from the parameter, as some other call sites do. That works, but it is a separate stylistic choice, and keeping the types makes this file's change purely the removal of `!!`. The `ObjectAnimator` call already passes `findViewById<RelativeLayout>(ViewIds.Id.hotelDadEntry)` without `!!`, so the whole file ends up consistent.

The same cleanup applies elsewhere, including the offer details, place customisation, sub-activities, flight filter, settings fragment and rooms adapter. Explicitly nullable lookups such as `findViewById<RelativeLayout?>` and safe calls with `?.` stay as they are on purpose. There is no behaviour to test beyond what exists now. The check is that the project compiles without the redundant-assertion warnings and that the countdown still shows the expected numbers and redirects.